The order store uses several helpers and types whose names say nothing: a one-letter DAO type, a cryptic application-context field, an unclear emptiness check, and two opaque helpers that build and enqueue the LAN upload work for tip orders. This makes the order-saving and discount-counting code hard to read, review or change safely. Please make it use clear, well-known names: the real application context, the project's emptiness helper, the greenDAO DAO base type, and explicit WorkManager build and enqueue calls with Kotlin null checks. Behaviour should stay exactly the same: same work tag, input data, backoff and discount counting.

Today the store relies on names I cannot read at a glance. The DAO variables for service, bargain-price and buy-gift discounts are typed as a bare `a` imported from `k.d.b.a`. The tip-order upload takes its context from `e.i.a.d_2.m`. Every "does this list have anything" test calls `e.d.a.c.b.h.e_2.a0`. The work request goes through `e.a.a.a.a.j(...)`, which takes the unbuilt builder plus two message strings, and the enqueue goes through `e.a.a.a.a.x0(...)`. Reading the call sites, `j` probably builds the request and null-checks it, and `x0` probably enqueues it on the WorkManager for that context and null-checks the result. That is my reading, though, not something the names tell me. I want to confirm it before I write the replacement.

The need is readability and consistency with the rest of the codebase. Other classes are already moving to the same vocabulary. `AppHelper` reads its context from `BaseApplication.appContext`. Invoice sync types its DAO as greenDAO's `AbstractDao` and uses `AppUtils` for its emptiness checks. `FormatUtils` has swapped its single-letter `Intrinsics` calls for `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should read the same way.

For the work request, I could have added a small helper that wraps build-and-enqueue. I would rather spell it out inline. I cancel by tag on `WorkManager.getInstance(BaseApplication.appContext)`, chain `.build()` onto the builder, and assert the request with `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings ("workRequest" and the two long expression texts). Then I assert the `enqueue` result the same way. The tag, the "ip" and "order_ids" input keys, the LINEAR backoff of 10 seconds, and the class name plus order-id tag stay exactly as they are. A wrapper would just bring back an opaque name.

For the discount counting, `AbstractDao` is the natural type, since the session getters return greenDAO DAOs and `load(key)` and the later update sit on that base type. The casts to `DiscountFromServicesDto`, `BargainPriceDiscountDto` and `BuyGiftDiscountDto` stay. The emptiness checks become `AppUtils.isNotEmpty` on the service-discount, bargain-price and buy-gift lists. The edge case I must check is null. The old `a0` is tested directly against getters that may return null, so `isNotEmpty` has to return false for null and for an empty list, just as `a0` does. If it does not, a null list would reach the cast to `Iterable`. I will read `AppUtils` to confirm this. I also notice another file uses `isEmptyValue`, so I need to check which helper is the right pair.

I am deliberately not touching the counting logic. It still counts only results with discount type 40. It still loads each counted key and adds the used count to `alreadyUseCouponQuanity`. It still stamps `localUpdateTime` with the current time. The comment about stored rows stays as it is. Beyond the imports (`Intrinsics`, `AbstractDao`, `AppUtils`, `BaseApplication`), nothing else in this file needs to change. Other callers of the old helpers may still need the same treatment, and I will check for them separately.

A test should pin down the upload path. It should check that any existing work under the tag for that order id is cancelled, and that exactly one request is enqueued with that tag, the master IP as "ip", the order id as "order_ids", and linear 10-second backoff. For the counts, orders whose discount lists are null, empty, or hold type-40 entries should raise each DTO's `alreadyUseCouponQuanity` by exactly the number of uses. A null list must not throw.